When a bird is favourited or unfavourited from the search list, the other open lists (such as the collection or trending) do not learn about it and keep showing stale favourite state. Every open list should reflect a favourite change made in search.

In SearchFragment the like toggle already updates the record and the database. When the favourite state is 1 it sets the favourite to -1 and deletes the bird by id. Otherwise it sets the favourite to 1 and inserts the bird. In both branches it calls adapter.notifyItemChanged(position). That refreshes only this fragment's own adapter, so any other list showing the same bird is never told. ImageHelper is moving from calling onSelected on the adapter's fragment to broadcasting a "selected" event through Events, so search should use the same channel rather than reach into other fragments directly.

I import Events and send "selected" with the record after each database change. On the unfavourite path that happens inside the favourite-state check, so nothing is sent if the state was not 1. I send the record after its favourite field is updated, so listeners see the new state. A test should toggle a bird in search and check that another open list updates in both directions.